The speed-test screen and the main tab activity contain several misspelled identifiers. Examples are "downlod", "uplod", "uploatd_faild", "Chanage", "Reasult" and "Librayloaded", plus a stray local called "sped". They make the code harder to read and to search: looking for "download" or "result" misses the places that matter. I want these names spelled correctly everywhere they are used, including the doc comment that mentions the activity's flag. Behaviour must stay exactly the same. Ping, download and upload measurement, gauge updates, history saving, and the back-press and ad-closed handling should all work as they do now.

The speed-test fragment keeps its state in fields whose names are misspelled. `downlodSpeed` holds the Mb/s download rate, which the download-finished callback sets and `updateHistory` reads into `SpeedTestModel`. `uploatd_faild_speed` holds the last upload value shown on the gauge, so the upload-error path can leave the needle there. The private helper `ChanageCurrentTaskColor` highlights ping, download or upload for 1, 2 or 3, and clears all three for any other value, such as 4. `PingReasult` runs one ping and returns the round-trip time as text. `onResume` also has a local `uplodSpeedText` for the upload unit label, and the upload-finished callback has a local `sped`. In the tab activity, `isLibrayloaded` makes the promotional screen appear only once per activity instance, from both `onBackPressed` and `onAdClosed`.

There is no functional bug here. The problem is that these names read badly, and searching the code for the real words misses them. I want to fix only the spelling and leave the logic alone, so the change is easy to review.

I considered going further, for example converting `ChanageCurrentTaskColor` and `PingReasult` to lowerCamelCase, or renaming the activity flag to say what it actually tracks (that the promotion was already shown) rather than a "library". I'm holding back on both. Changing the capitalisation style is a separate convention decision. Renaming the flag by meaning would also call for rewording the comments around it. So I keep the leading capital on both methods and correct just the letters. For the flag I correct the spelling, which still reads as "library loaded". The `onBackPressed` doc comment names the flag, so that mention has to change with it.

Scope matters here. The fragment fields, the two helper methods and the locals look package-private or private, and every use I need to touch is inside the same class. That covers six calls to the colour helper, the one call to the ping helper from the ping task's `doInBackground`, the three uses of the upload fallback value, and the two download-speed uses. The activity flag is package-private, so I should still check the project for other classes that read it. I'm deliberately not renaming the layout id `pingProgres`. It is misspelled too, but it lives in the XML resources, so renaming it means editing the layout as well. `TabActivity.tab_layout` is a cross-class static, and I also leave it alone.

The risky spots are the ones a partial rename would break silently at runtime rather than at compile time. There are none, because all of these are Java identifiers and the compiler will catch any reference I miss. I do need to make sure the renamed local in the upload callback, `speed`, doesn't shadow a field of the same name in the fragment or the enclosing listener. The fields are `downloadSpeed`, `uploadSpeed` and the speed view, so there is no clash. Also, `uploadSpeed` already existed with the right spelling, and the corrected download name now matches it on the same declaration line.

For verification, the project must compile cleanly, and a full test run should behave exactly as before. Ping should be highlighted first, then download, then upload, and all three cleared at the end. The saved history entry should still carry the download rate in Mb/s. After an upload error, the gauge should still be left at the last upload value, or 0.5 when the fallback path set it. In the activity, the first back press while connected with no interstitial ready should open the promotional screen, and a later press should finish the activity.